Parameters in the element and workspace-factory wrapper classes have generic names like paramObject, paramString and paramBoolean. These say nothing about what is passed. Readers and IDE hints should show meaningful names, such as customProperty, that match the property each setter sets.

In PngPictureElement, setCustomProperty takes an Object named paramObject. It forwards it to elementPropertiesProxy.setCustomProperty after the usual try/catch wrapping that passes AutomationException through. The name is probably carried over from a generic naming scheme and is unclear to anyone reading the API or seeing parameter hints. The sibling classes GifPictureElement and TifPictureElement are being updated the same way, so PngPictureElement should use customProperty to stay consistent with them.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The only other place the name appears is the forwarding call inside the method, and that must change with it. The exception handling and the proxy call stay exactly as they are. No behavioural test is needed beyond compiling. I should still check the other setters in this class, such as setName, setType and setAutoTransform, to see whether they need the same treatment.